The trip form test in TripTest does not check what happens when the chosen reminder time is already in the past. Saving a trip scheduled for tomorrow with a reminder two days earlier should be blocked with the "reminder time must be after current time" toast. That check needs test coverage so it cannot regress unnoticed.

Today the test picks a start of tomorrow at 09:30 and sets the period. It then picks remind option 3, which reads "10分钟前", and saves through the first child of form.rightView. It never exercises the validation that rejects a reminder already in the past. I want to slip a failing case in before the valid one. Remind option 9 is, by the comment I am writing, "two days before". Relative to tomorrow that lands in the past. I click the save button and assert that ShadowToast's latest toast equals app.getString(R.string.trip_currenttime_must_samll_remindtime). The key keeps its odd spelling because that is the resource name.

I reuse the same form rather than build a new one, so the later choice of option 3 also checks that the form recovers after a rejected save. I am assuming index 9 maps to two days before, and that the form stays open after the toast. Both still need a look in the remind option list and in the save handler. No production code changes.